In the list view's load-more flow, the handler message sent when loading begins has a name that says the load is finished, although it actually kicks off loading. Anyone reading the handler can misread the sequence. The message should be named for what it does so the flow reads correctly.

When the scroll logic decides to load more, it sets loadState to 1 and sends a handler message. It then calls dispatchLoadState() and startAnimation(). That message is obtained as MSG_LOAD_DONE, value 444. It sits beside MSG_LOADING, MSG_HIDE_FOOTER, MSG_SHOW_FOOTER and the animation messages. Sending a "done" message at the moment a load starts is misleading. The name says completion, but it goes out right as loadState becomes 1. I rename the constant to MSG_LOAD_MORE and keep the value 444, so any code matching on the number still behaves the same.

The handler's switch and any other code that uses MSG_LOAD_DONE also has to change. Those spots are probably in this class, and I still need to check them, along with any other files that refer to it. A rename leaves runtime behaviour unchanged. A test should confirm that starting a load still sends message 444 once and that the handler's reaction is unchanged. The guard that keeps loadState from restarting while it is 1 should also keep a second timer from starting during a load.